The verification-code screen no longer matches how the verification fragments are now created and tagged. The registration verification fragment and the success fragment have moved to a different creation and tag API, so this screen stops compiling. It needs to follow that API so that verification and the success screen keep working exactly as before. Users should see no change in behaviour.

At the moment VerificationCodeActivity creates the verification fragment with VerificationFragment.create(VerificationType.TYPE_REGISTRATION, email). When a code is confirmed, it looks up the success fragment using VerificationSuccessFragment.TAG_VERIFICATION_SUCCESS, then either reuses the fragment it finds or builds a new one with VerificationSuccessFragment.create(). The fragments now expose a factory with newInstance and a shorter TAG constant, so those old references no longer resolve. I am not adding a bridge or alias on the fragments. The other activities are being moved to their fragments' new entry points in the same sweep, and those entry points differ from screen to screen, so I update each call site directly. Here that means VerificationFragment.factory.newInstance, VerificationSuccessFragment.factory.newInstance() and VerificationSuccessFragment.TAG.

The find-by-tag lookup and both replace calls have to use the same constant. If they don't, a success fragment that already exists after recreation will not be found, and a duplicate will be created. The ordering stays the same: successShown is still set before the transaction, and the new-fragment branch still calls addToBackStack(null). I should check whether the value of TAG matches the old string, because fragments restored from saved state are looked up by that value. A test should confirm three things: a fresh start adds the registration verification fragment, confirming a code shows the success fragment under the expected tag, and after recreation the existing success fragment is reused rather than duplicated, with Back still ignored.